The dialog and fragment base classes now expose the injected presenter under the member-style name `mPresenter`. The injector already writes `instance.mPresenter`, but subclasses such as the Facebook reconnect dialog still read `presenter`, so the project no longer builds or stays consistent. Every subclass needs to refer to the presenter by the new name, with no change to when tracking runs, which page index is recorded, or when the dialog closes.

The Facebook reconnect dialog view, a `DialogMvpView` subclass, reads the inherited `presenter` field in several places. During setup it calls `setPageIndex(0)` and then `onDialogViewed()`. Inside the `PagerSnapHelper` override it clamps the tracked index to `getItemCount() - 1` whenever the snap target is at or past the item count, otherwise records the index as is, and then records a view. The two click handlers call the presenter before calling `dismiss()`. The generated `MvpFragment_MembersInjector` already assigns `mPresenter`, and other views such as `DebugMenuDialogView` and the `TwoButtonDialogView` variants are moving to that name too. So the inherited field is probably `mPresenter` now, and every `presenter` reference here would fail to compile.

I will rename the references in place rather than add a `presenter` accessor in the base class. An accessor would keep two names alive for the same field, which goes against the member-naming convention the rest of the codebase is adopting. The order of calls has to stay exactly as it is. Setting the page index before `onDialogViewed`, and calling the presenter before `dismiss`, both matter because the comments promise them. A regression test should check that the first page counts as viewed at setup, that an out-of-range snap index clamps to the last item, and that the positive and negative callbacks fire before dismissal. I still need to look over the files not yet touched for any leftover `presenter` usages.